The flavor settings in AppLazyFactory carry names that say nothing true about what they hold. The main news menu id is called cacheTtl, the DMP property and member source are etstarKey and starKey, the registration source is suffixKey, and the search news kind is maxRetries. The feature switches have names like muteFlag and pauseFlag that hide which feature each one turns on. Anyone reading or wiring up a flavor has to lean on the comments to learn what a value means, and that invites mistakes. Each setting should be named for what it holds, with no change to any value.

AppLazyFactory exposes the per-flavor settings as public static final Function0 suppliers. Every value is a constant: 1L for the news menu id, "etstar" for both the DMP property and the member source, "app" for the registration source, "news", "video" and "subcategory" for the bookmark campaigns, null for the search news kind, and true for each feature switch. The Javadoc and trailing comments describe these correctly, but the field names do not. cacheTtl holds a menu id, maxRetries holds a news kind, and the boolean switches are called mute, pause, hide, show-ad, show-video, show-banner, enabled, show-live and loop flags while their comments say they control news read marks, invoice, weather, the EMI banner, member tasks, pets, the GMA web view, the feature tutorial and the shortcut bubble. So a field's name and its meaning are out of step, and callers are easy to misread.

I want to rename each field after its comment: newsMenuId, dmpProperty, memberSrc and regSrc; bookmarkNewsCampaign, bookmarkVideoCampaign and bookmarkSubcategoryCampaign; searchNewsKind; and a "Supported" suffix for the feature switches, as in newsReadSupported, invoiceSupported and shortcutBubbleSupported. I could rewrite the comments to match the old names instead, but the comments are the accurate half, and names like maxRetries would keep misleading. I also leave the Function0 shape and every returned value exactly as they are. The goal is a rename, not a behaviour change. countryModeInitializer, autoplayFlag and videoHelper keep their names. autoplayFlag's comment says "no-ad setting", which also looks off, but I leave that alone here.

These fields are public, so every call site in the other flavor-dependent code has to be updated, probably by invoking the new names. Other flavors likely declare the same fields in their own factory, and those need the same names or the shared callers will not compile. I still need to check that. I also need to check for any reflection- or string-based lookups of these field names, which the compiler will not catch. memberSrc and dmpProperty both return "etstar", so a mix-up between them would not show up at runtime. I have to trace each old name to its new one carefully rather than by value.

A test should assert the value behind each new name: newsMenuId gives 1L, searchNewsKind gives null, regSrc gives "app", the three campaign suppliers give their strings, and each Supported switch gives true. That pins the mapping, so a swap made during the rename shows up as a failure.